The utility class of connectivity and launcher helpers is full of bare numbers whose meaning has to be looked up: SDK levels written as 22 through 29, a haptic call made with (1, 1), application flags masked with 0x81 and 1, and a restart path that passes 268435456, 1342177280 and an alarm type of 3. Reviewers cannot tell at a glance whether these are right, and one already needs a comment to explain it. The values should read as the Android constants they stand for. Runtime behaviour must stay exactly the same.

Today the class computes its version flags in a static block by comparing SDK_INT against plain integers from 29 down to 22, and IS_AT_LEAST_LOLLIPOP is set to true without reading SDK_INT. The gesture haptic helper calls performHapticFeedback(1, 1) on the launcher's root view when the "gesture_haptic" preference is on. The system-app check masks the ApplicationInfo flags with 0x81, with a comment naming FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The restart routine builds a home intent with addFlags(268435456) and a PendingIntent with flags 1342177280, then schedules it with setExact(3, ...). The broadcast-receiver lookup tests flags against 1. All of this works. The problem is only that nobody can check it without converting numbers by hand.

I map each literal to its framework constant and check that the values match exactly. The version codes from Q down to LOLLIPOP_MR1 are 29 to 22 in that order. For performHapticFeedback, VIRTUAL_KEY is 1 and FLAG_IGNORE_VIEW_SETTING is 1. In ApplicationInfo, FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 0x80, so OR-ing them gives 0x81. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1342177280 is 0x50000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_CANCEL_CURRENT (0x10000000). Alarm type 3 is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed clock. This matches the SystemClock.elapsedRealtime() base already passed as the trigger time. Because every replacement has the same value, compile-time inlining gives identical bytecode constants.

I considered adding private named constants in the class, such as a SYSTEM_APP_MASK. The framework names already say what the values mean, so a second layer of names would only hide them. I write the combined masks inline as OR expressions so each part stays visible. That also makes the old comment above the 0x81 check redundant, so I drop it. The comment explaining that IS_AT_LEAST_LOLLIPOP is set without SDK_INT stays, because it still holds.

This needs two new imports, ApplicationInfo and HapticFeedbackConstants. Intent, PendingIntent and AlarmManager are already used by name in that method. The version checks now refer to Build.VERSION_CODES, while the line above still writes android.os.Build.VERSION.SDK_INT fully qualified. I need to confirm that android.os.Build is imported. It probably is, but if not, the static block will not compile. The same clean-up applies in neighbouring classes: the binder stub comparing against IBinder.INTERFACE_TRANSACTION, and the badge renderer using Color.WHITE and Color.BLACK in place of -1 and -16777216. The meaning is the same there too.

There are a few edge cases to keep in mind. The haptic call still depends on LauncherAppState.INSTANCE and its launcher being set, and I leave that precondition and its comment alone. The restart still uses request code 42 and the 50 ms delay. ELAPSED_REALTIME does not wake the device, which is the current behaviour, so I do not switch to the wakeup variant even though it might look more natural. Doing so would change behaviour, and this task is naming only.

No logic changes, so a test only needs to confirm that. It can assert that the combined flag expressions equal 0x81 and 0x50000000, and that the system-app helper still returns true for a package carrying only FLAG_UPDATED_SYSTEM_APP. It should also check that the version flags match SDK_INT on the test device, and that the receiver lookup still skips non-system packages.